The generated data-binding classes, DetailScrollBinding among them, do not line up with the androidx ViewDataBinding base. Their constructors call an unclear static helper, `z`, rather than the standard binding-mapping entry point. They also lack the variable-setting and field-change hooks the base class expects. They should build cleanly against the real library.

Right now the public constructor of DetailScrollBinding passes `ViewDataBinding.z(root, 12, viewIdMap)` to the private constructor. That `z` name is unclear and does not match the documented API. The class also never overrides `setVariable` or `onFieldChange`, which the base probably declares abstract, so the class is incomplete against the standard library. I'll switch the constructor to `mapBindings(bindingComponent, root, 12, null, viewIdMap)`. That keeps the slot count of 12, since the highest slot is 11. It passes null for the include-layout info because the layout has no includes that I need to map.

This layout declares no variables or observable fields, so both overrides can simply return false, meaning "not handled". The same fix is needed in the sibling bindings. SearchBinding2 also needs its unclear `k()` call turned into `notifyChange()`, and its `onClickInternal` renamed to `onClick`. A test should inflate the layout, confirm the mapped views are non-null, and check that `setVariable` with any id returns false.